The view-binding classes name the views they keep for listener cleanup with hex-like fields such as view7f08030f, view7f0807b4 and view7f0801fb. From these names nobody can tell which field is the express row, which is the submit button and which is the back button. In GoodsBuyActivity_ViewBinding that makes unbind() hard to check by eye. The same back-button field also has different hex names in different binding classes. The stored views should carry names that say which widget they hold, and the naming should be consistent across the binding classes. Behaviour must not change.

GoodsBuyActivity_ViewBinding keeps three View fields. The constructor looks up R.id.ll_express, R.id.tv_submit and R.id.iv_back with Utils.findRequiredView and attaches a DebouncingOnClickListener to each, and stores each view in a field. unbind() then calls setOnClickListener(null) on each field and sets it to null. The fields exist only for that cleanup, and that is why the back button gets one even though it has no field on the target. Their names, view7f08030f, view7f0807b4 and view7f0801fb, say nothing about which widget they hold. To check that unbind() detaches the right views I have to trace each assignment back to its lookup.

I will name each field after the id it holds: llExpressView, tvSubmitView and ivBackView. Another option would be to reuse the target's field names, mLlExpress and mTvSubmit. But the back button has no target field, so that scheme leaves one view without a name to borrow. Deriving the name from the resource id works for all three and matches what the lookup calls already pass. This is a pure rename. The lookups, the casts, the debouncing listeners and the unbind order all stay the same.

The same back-button field shows up as view7f0801fb or view7f0000f4 in ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment and RegTradeDetailActivity. I will rename it to ivBackView in each of those so the convention holds across the project. Other binding classes probably use the same pattern and still need a look. The fields are private, so no caller outside each class can reference them. The risk is a missed occurrence inside a file, which would fail to compile rather than fail quietly. The explanatory comments in the file describe behaviour, not names, so they can stay.

A test should bind the activity, click each of the three views once, and check that onViewClicked is called with the matching view. It should then call unbind() and check that the views no longer have click listeners. A second unbind() should still throw IllegalStateException("Bindings already cleared."), as long as that guard stays in place.